Several listener callbacks still use placeholder parameter names like arg0 and arg2, in both the version-check helper's dialog buttons and response callback and the message-handling activity's buttons. These names say nothing about what is passed in. Callers and readers should see meaningful names such as view and response.

In EasyValidateHelper, the yes and no buttons of the update dialog implement View.OnClickListener. Their onClick takes a parameter called arg0, and the failure callback onResponseFailed takes causeCode and an Object called arg2. None of these bodies uses the parameter in question. The yes handler just calls goToTheStore(), and the failure handler is empty. Renaming is therefore purely cosmetic. I'll use view for the clicked view and response for the failure payload, since that matches how the callback is framed. Behaviour doesn't change, and @Override still binds because only names change, not types.

I'm keeping causeCode as it is, because it is already descriptive. The same arg0 pattern appears in HandleMessagesActivity's llYes and llNo listeners, so I'm renaming those to view for consistency. Other listeners across the project probably need the same look. A compile check is enough here; there's no behaviour for a test to pin down.